In the splash ad controller, several local names and parameters say little about what they hold. The constructor tracks argument validity in a boolean called `flag`. The error callback takes a parameter named `error` that is really a numeric code. The GDT branch stores its splash ad wrapper in a variable called `tSplashAd`. Readers have to trace each use to work out what these mean. I want clearer names so the class reads at a glance, with behaviour left exactly as it is.

The constructor sets a boolean to true and clears it when the activity is null, or when the slot is null or has an empty `slotId`. It then assigns `mActivity` and `container` only if that boolean is still true. The boolean answers "were the arguments valid?", so `valid` says this directly. `flag` does not. `onError` takes an int that it passes to `ErrorUtils.getErrorInfo` inside a posted Runnable, and `errorCode` reflects that it is a code and not an error object. In the GDT path, the local holding the `GdtSplashAd` is named `tSplashAd`, which is unclear. `gdtSplashAd` matches its type.

This is only a local rename. I am not restructuring the validation, for example merging the boolean into `isInit`. Both are set together today, but `isInit` is a field with its own meaning elsewhere. Folding them together would be a behavioural judgement, not a naming one. The `onError` parameter is captured by the anonymous Runnable, so it must stay effectively final under the new name. It is never reassigned, so that holds. Renaming a parameter of a public method does not affect callers in Java. Every reference to each variable sits within the method where it is declared, so nothing outside this class needs to change.

No new test is needed. Existing coverage should still pass unchanged. It should include construction with a null activity or an empty slotId, which leaves `mActivity` and `container` unset, and it should check that `onError` still delivers the mapped error info to the listener.